Adding a series to favourites from the series grid goes wrong in two ways. First, it is refused as a duplicate whenever the id appears anywhere inside the saved favourites text, even as part of a longer value. Second, adding after the favourites view has been opened can drop other accounts' saved favourites. Adding should only reject true duplicates and should keep every stored entry.

Right now the grid click listener checks for duplicates with a plain contains on the raw favourites string read from settingsPrefs. Because it is a substring test, an item value that is a prefix or fragment of some longer stored value counts as already saved, and the user gets the dup_fav toast wrongly. I'll wrap the value in double quotes before the contains check, so only a whole quoted value matches. I'm keeping this string-based approach rather than switching to a lookup in the parsed list, since the sibling listeners and the search watcher use the same test and I'm applying the same tightening there. A value that itself contains a quote or escaped characters could still slip past, so that is worth a look.

The second problem is that activity.favoriteItems is whatever was last loaded. The favourites view probably filters it down to the current account's entries, and this code then appends and writes the whole list back, overwriting other accounts' entries. Before adding, I'll re-parse the stored list from settingsPrefs, with "[]" as the fallback, so the write-back includes everything. The favourite-removal path needs the matching fix: remove from the stored list, not just the filtered one. Tests should cover a prefix id being added successfully, a true duplicate being rejected, and entries from other accounts surviving an add made after the favourites view was opened.